The weight bottom sheet still relies on the app's own null-check helper, which is being retired now that the shared Kotlin extensions library provides the same helper. Move it onto the library version, and make adding a weight behave predictably regardless of which branch runs.

WeightBSDViewModel imports isNotNull from co.norrilin.performance.ext. The shared co.norrilin.libraries.kotlinextensions.presentation package, already used here for toStringWithoutTrailingZero, offers isNotNull too. So I only swap the import; call sites stay as they are. Other users of the app-level helper probably need the same swap, and whether the local ext can then be deleted still needs a look.

In onAddWeight, currentWeight.get()?.let { weight -> ... } makes the block's value whatever the body's last expression yields. Here that is an if on ConfigUtils.isWeightPercentage, with the isCurrentWeightError.get() == false check nested inside it. Switching to also keeps the weight as the result, so nothing chained after the call depends on which branch ran. Whether anything is chained there still needs checking. The null-error rule stays: a null flag still blocks adding. A test should cover three cases: a null weight adds nothing, an error flag that is true or null blocks adding in percentage mode, and a valid weight is added.